DealFlightInfo and its sibling view-holder items in the flight-info UI reference layouts through an `R$layout` nested-class import. That is not how the module's generated resource class is normally referenced from source. Switch layout lookups to the standard form so the code reads and builds like ordinary Android code.

In its static initializer, DealFlightInfo assigns layoutId from `R$layout.flight_info_for_deal_vh_layout` and imports `com.ralbevia.smartjets.flightinfoui.R$layout` directly. The `$` form is the binary name of the nested class. In Java source the generated resource holder is normally written as `R` with the nested `layout` class accessed by a dot. The odd form makes the file inconsistent with idiomatic resource access and depends on a class name that source code usually does not spell out.

I will import `com.ralbevia.smartjets.flightinfoui.R` and use `R.layout.flight_info_for_deal_vh_layout`. The resource is the same, so layoutId's value does not change, and DEAL_SPAN stays as it is. The same `R$layout` usage shows up in DealItineraryInfo, MarketplaceFlightInfo, Gallery, CreditCards and other items, and I will switch them all together. Some of those also move to WidgetItem2, which is separate from this file. A build check is enough here: each layoutId should still resolve to the intended layout.